The followed-users list misbehaves in several ways. Calling setData with the same list it already holds wipes that list, so the screen goes blank. Recycled rows keep the avatar frame from a previous user when the new user has no frame. A late animated-frame download can land on a row that now shows someone else. A malformed ".svga" frame value crashes the app. Tapping an avatar while its row is being removed can crash too. The list should stay intact, every row should show only its own frame or none, and bad frame data should simply hide the frame.

Today setData calls mData.clear() and then assigns the new list. The comment says the clear empties the list handed to the previous call. When a caller passes the same list object again, the clear empties the very data we are about to display. I'll keep the clearing of a different previous list, since that is the existing documented behaviour, and skip it only when mData is the same object as the incoming list. I'll also add a null guard on mData so a first call can't crash.

In bind, the frame views are only touched when getAvatarFrame() is non-empty. A recycled holder whose new bean has no frame keeps whatever ivK or ivShowHeadGift showed before. The fix is an else branch that sets both to GONE. The svga path is worse. decodeFromURL completes asynchronously, and onComplete calls setVideoItem and startAnimation on whichever item the holder shows by then. I want a per-holder marker of the frame it was last bound for, so I'll add a svgaFrame field. Each bind captures the frame in a final local, stores it in the field, and the callback returns early unless they still match. Comparing by frame string rather than by position handles cases where the holder was rebound for another row with a different frame. If it was rebound to the same frame, applying the result is harmless. Rebinding to a non-svga or empty frame hides ivShowHeadGift anyway. I'll also call stopAnimation before starting a new decode, so an old animation doesn't keep playing while the new one loads.

One subtlety: the non-svga and empty branches don't reset svgaFrame. So if the holder goes svga A, then a static frame, then back to svga A, an old callback for A could still apply. That gives the right content for the same frame, so I accept it.

The MalformedURLException is currently rethrown as RuntimeException, which crashes the list over bad server data. Hiding ivShowHeadGift there matches the intent that a bad frame just shows nothing. ivK is already GONE at that point.

The click listener reads mData.get(getAdapterPosition()). During removal animations the position can be NO_POSITION (-1), which would throw. An early return covers that. Nothing outside this file needs to change.

Tests should cover these cases:
- Calling setData twice with the same list keeps its contents.
- Binding a frameless bean after a framed one hides both frame views.
- A decode completion arriving after a rebind to a different frame leaves the view alone.
- An invalid ".svga" string hides the view without throwing.
- A click with position NO_POSITION starts no activity.